In CenterApiController, the four center-facing query endpoints (applied list, to-do list, done list, to-do count) each resolve the caller from the request token and store the result in a local called userConfigFromLDAP. The user is not read from LDAP configuration at all. It comes from flowUserService.createUserInfoDto using the token. The name misleads anyone reading or changing these handlers about where the identity comes from. Rename the local so it says the user was resolved from the token. Nothing about the endpoints' behaviour should change.

Each of the four handlers works the same way. It takes the token from CenterAccessApplyMainDTO and passes it to flowUserService.createUserInfoDto. It sets a select type from DeptSearchElementConstants on the DTO and sets userUri to the resolved user's username. Then it starts paging, copies keyword into title (todoCount skips this step), and calls the service. todoCount also passes that username to accessApplyMainService.queryAccessCount. Every use reads only getUsername() on the variable.

The trouble is the name userConfigFromLDAP. It suggests the object is LDAP configuration, or that a directory lookup happens here. The only source visible at the call site is the request token. Someone chasing a wrong-user bug could look in LDAP code first, which is the wrong place. I want the variable to state the truth that I can see here: the user behind the token. I'll call it tokenUser. Whether createUserInfoDto talks to LDAP internally probably deserves a look before I rule it out completely. Either way, the caller's concern is the token, so the name fits.

I could pull the repeated "resolve user, set userUri" steps into a private helper, since all four handlers duplicate them. That would change structure, though, and this pass is purely about naming. It also sits alongside similar renames elsewhere: cenDocument becomes deptDocument, checkUser becomes usersToWrite, the isApply/isNotApply queries become handledQuery/pendingQuery, and the type parameter of convertApplyNote becomes status. Those all keep control flow as it is. Keeping this one to a rename keeps it easy to review. The helper can come later if it's wanted.

The scope is local to each method, so renaming cannot leak out. There is no field or parameter called tokenUser in these methods that it could shadow. I'll need to check that the rest of the class has none either. In todoCount the variable is used twice, including the queryAccessCount call below the paging block. Missing that one would fail to compile, so the compiler will catch any miss. The "// 获取用户" comments still describe the step correctly and can stay as they are. Nothing in the method signatures, annotations, or the order of startPage() relative to the service calls changes.

Nothing else needs to change for this file. The DTO, the service, and the constants stay the same. Since the variable is a local, no API doc, Swagger annotation, or serialized field depends on its name.

For tests, the behaviour to pin down is that each endpoint still puts the token-resolved username into userUri and applies the right select type. That is SELECT_TYPE_APPLY for the applied list, with isSecurity cleared. It is SELECT_TYPE_APPROVAL for the to-do list and the count, and SELECT_TYPE_ACCESSED for the done list. A test that mocks flowUserService to return a known username and captures the DTO handed to the service would cover this. For todoCount, the test should also confirm queryAccessCount receives the same username and that the YES row fills applyCount. Those assertions should pass both before and after the rename.